The start-walk test, which plays a user through splash, home, search, market, space, user tab and sign-in, keeps its own private code for opening a screen from an intent and for checking which screen a touch started. Other tests already go through shared helpers for these steps, so this test can drift from them in how screens are built, how failures are reported and how the next started screen is found. The test should use the same shared helpers for those steps, so every walk opens and checks screens the same way and a fix in one place reaches all of them.

Today StartWalkTest carries two private helpers. Its open(Intent) asserts the intent is not null, loads the target class by reflection from the intent's component, builds it with Robolectric.buildActivity(...).setup(), calls Ui.settle() and returns the activity, turning a ClassNotFoundException into an AssertionError. Its next(from, to) takes shadowOf(from).getNextStartedActivity(), asserts it is not null with a message naming the expected screen, and assertEquals the component class name against the expected class. The splash loop also reaches straight into shadowOf(screen).getNextStartedActivity() to step until a MainActivity appears.

The project already has UserSteps in the activity package, with open and next steps, and an AppState with nextStarted. This test duplicating that logic is the problem: two copies of "how a screen is opened" and "what counts as the touch having opened X" can drift apart, and then this walk may pass or fail for reasons the other tests do not share. I want the walk to go through the shared steps so it tests the app the same way everything else does.

I keep a thin private open in the test rather than calling UserSteps.open at every site, because it lets me keep Ui.settle() after each screen opens, which the walk relies on before it touches views, without editing each call. I replace the three next(...) calls with UserSteps.next(main, SomeActivity.class) and the splash loop's step with AppState.nextStarted(screen). Inlining reflection and Robolectric building here again is exactly what I am moving away from, so the Robolectric and assertEquals imports go, and UserSteps gets imported; AppState is probably in the test's own package, so it needs no import. The shadowOf static import stays, since the rest of the file may still use it; that needs a look.

Edge cases are about behaviour that used to live here. The old open failed clearly on a null intent with "no screen opened"; I need to check that UserSteps.open does the same, otherwise a splash screen that never starts anything could surface as a NullPointerException instead of a readable failure. Likewise UserSteps.next should still assert both that something started and that it is the expected class, with a message naming it. If UserSteps.open already settles the UI, calling Ui.settle() again is probably harmless, but I should confirm it does not change what the walk sees. AppState.nextStarted should return null rather than throw when nothing started, so the loop's open reports it.

What the test pins down stays the same: starting from the launcher intent the app reaches MainActivity, the search icon opens SearchActivity, the first market row opens GoodDistributionDetaileActivity, the login button opens LoginActivity, and each screen is usable. After the switch the walk should pass unchanged, and breaking one of those navigations should still fail with a message pointing at the expected screen.